Several blink helpers behind the screen's frame dispatch have names that say the wrong thing: one named for yellow blinks the white button, one named for info blinks the yellow button, and some look like property setters. Give them names that match which button each blinks, so the dispatch can be read and maintained without mistakes.

In the frame dispatch, cases 17–25 cover the white, yellow and info blinks. Each has three entries: the global's value, the procedure, and the thunk that answers the procedure. The targets are misnamed. setBlinkYellowValue has the same body as setBlinkWhiteProps and sets Button1's colour. setBlinkInfoValue does the same for Button2. The Props names make the blink bodies sound like plain property setters. The cause is only naming, since the bodies do the right thing.

I'll rename per button: blinkWhiteRepl/blinkWhite, blinkYellowRepl/blinkYellow, blinkInfoRepl/blinkInfo. I'll update the doc comments that mention the old names and the call sites in the dispatch. The case numbers and the *Procedure entries stay untouched. I won't merge the duplicated bodies. They pass different source-position constants (colorListPos1 vs colorListPos2), probably for error reporting. Other callers of the old names still need a look. A test should pin cases 17/18 to Button1 and 20/21 to Button2. It should also check that each sets the 175/118/215/255 colour and enables Clock1 with the 1500 interval.